In CharMatcherImpl.toString, the local copy of the matched character is named with a single capital letter, C. That breaks normal Java local-variable naming and reads like a constant or a type. Rename it to something descriptive so the method is easier to read, without changing any output.

Right now toString reads this.mode into a local byte and this.character into a local char called C. It then switches on mode. Case 0 builds "CharMatcher.is('…')" and every other mode builds "CharMatcher.isNot('…')", with CharMatcher.escape applied to the character in both cases. The name C is the only problem. An uppercase single letter looks like a type parameter or a constant, and it hides the fact that it is just a snapshot of the field.

I'll rename it to character. That matches the field and says what the value is. The local copy itself stays, as does the mode local, because the comment ties this split to the one matches uses. A pure rename changes no behaviour. Both escape calls need to use the new name, or the method won't compile. Any existing tests on the is and isNot strings should still pass unchanged, which confirms the output is identical.